Several methods in TrackingController (the tracker accessors, stop() and send()) compute local values that are never read. They produce unused-variable warnings and make the already awkward counter logic harder to follow. I'd like these dead computations gone so the methods only hold code that has an effect. Tracking behaviour, the flowState/flowToggle counter updates, logging and dispatch must stay exactly as they are.

In each of these methods the code updates the static counters flowState and flowToggle with expressions like (i2 + 25) % 128. Right next to each one it stores the same sum taken % 2 into a fresh local: i4, i3 or i5. Nothing reads those locals afterwards. In stop() I find two of them. In send() there is one at the top, one in the empty-string branch and one after Threads.post. There is one in each of the two tracker-returning methods: at the end of the first and near the top of the second. They are integer additions and a modulo by a constant, so they can't throw and have no side effects. Dropping them cannot change what the methods do.

I only delete declarations that are never read. I leave alone the ones that feed real state. In stop(), i4 = flowState + 37 still drives flowToggle. In the second accessor, the parity check inside the if on (i3 + 59) % 2 still decides which branch runs, so it stays. I considered folding the counter arithmetic itself into something simpler. That would change the values written to flowState and flowToggle, and other code probably reads those fields, so I keep every assignment as it is. The same kind of dead local probably exists in other classes and may need the same treatment, but that needs a look file by file.

A test should check that stop() calls tracker.stop() and sets stopped to true. It should check that send() with an empty name still logs a warning. It should check that the counter fields end up with the same values as before for a given starting state.